The settings-screen test for unsaved changes drives the back key in a way that no longer matches how the activity handles it. The test calls the activity's onKeyDown directly. After tapping the save or discard buttons in the confirmation dialog, it asserts the toast and finishing state right away. The assertions about the "nothing changed" exit, the unsaved-changes dialog, the "请填写邮箱" toast and the final finish are unreliable under the current Robolectric setup. The test should press back the way a user would and check the results once pending main-thread work has run, so it fails only when the behaviour is actually wrong.

The test opens the settings activity twice and simulates back by calling onKeyDown(KEYCODE_BACK, ...) with a single ACTION_DOWN event. That only works if the activity's back handling lives in onKeyDown. If handling moves to key-up, onBackPressed, or a back dispatcher, a bare onKeyDown call never reaches it. The "nothing changed" case and both dialog checks then break. After a dialog button is clicked, the test immediately reads ShadowToast.getTextOfLatestToast() and set.isFinishing(). In paused-looper mode, work the click posts to the main thread, such as showing the toast or finishing, has not run yet.

I want the test to send a full back-key press through activity.dispatchKeyEvent: an ACTION_DOWN followed by an ACTION_UP. That follows the real path a key takes, whichever hook the activity overrides. I'll put this in a small private helper next to openSettings so the three call sites read the same, and add an import for Looper. After each dialog button click I'll call shadowOf(Looper.getMainLooper()).idle() before asserting. I prefer this to awaiting on a condition because the work is already queued, so one idle is deterministic. The first back press asserts isFinishing with no dialog, and that case needs no idle as long as finishing happens synchronously inside the key handling. If it does not, that check would need an idle as well.

The test still has to establish four things. With nothing changed, back finishes directly. After toggling switcha, back shows the exact unsaved-changes message. The negative button (save) with no email shows "请填写邮箱" and does not finish. The positive button (discard) finishes, and the server still reports sex as 0, so the discarded toggle was never saved. The helper takes a plain Activity, so other tests in this class could reuse it if they need back presses.